The application class sets up vector drawables, remote config and the initial media scan through calls with unclear names, so it is hard to tell what startup does or to check it. There is also a real gap. When the remote config fetch succeeds, the values are activated but never copied into the stored preferences that the rest of the app reads. Those readers keep seeing local defaults until something else syncs them. I want startup written against the standard AppCompat, Firebase Remote Config and WorkManager calls. After a successful fetch and activation, the preference-backed config values should be refreshed.

In `onCreate` the app enqueues the media scan, makes an opaque static call that I read as turning on compat vector loading, and gets a remote-config instance. It then sets a map of local defaults and fetches. If the task succeeds, it logs and calls one more single-letter method on the config, probably the activation. Nothing after that pushes the values anywhere. The fetcher class keeps several values under preference keys that differ from their remote names and tells readers to use those keys. So a successful fetch likely does not reach those readers.

I'll make each call explicit: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetch()` with `addOnCompleteListener` and `isSuccessful`, and then `activate()`. I'm chaining the sync onto the activation's completion rather than calling it right after `activate()`, so the syncer reads activated values and not stale ones. The listener does not check whether activation succeeded. If it fails, the sync just re-reads the current values, which seems acceptable. A failed fetch skips both steps and the defaults stay. Inside the lambda, `this` is still the Application, so it works as the context for the syncer.

In `enqueueMediaScan` I'll build a `OneTimeWorkRequest` for `ScanMediaWorker` and enqueue it through `WorkManager.getInstance(context)`. The preference-initialization check stays first, and `preloadItems()` still runs on the caller's thread before the request is built. The fetcher class also needs its config type and its `Regex` call updated to match. Tests should pin down three things: the sync runs only after a successful fetch and only once activation completes; no sync runs when the fetch fails; and exactly one one-time request for `ScanMediaWorker` is enqueued after the preload.